Several classes refer to RxJava's disposable type through the unclear alias `le.b_2` instead of its real name. That makes fields like `permissionDisposable` hard to read and to trace. The wanted result is for these references, including the one in `AddPhotoActivity`, to use `io.reactivex.disposables.Disposable`.

In `AddPhotoActivity`, the `permissionDisposable` field is typed as `b_2?`, imported from `le.b_2`. It's an unclear name that says nothing about what the field holds. The same alias shows up in `WriteReviewActivity`, several view models, the interactors and `BaseDataSource`. Those classes also use other opaque names: `q_2` for `Single`, `l_2` for `Observable`, `w_2` for `MutableLiveData`. I'm renaming across the set so the type names match what the code actually works with.

Here the fix is narrow. I swap the import for `io.reactivex.disposables.Disposable` and retype the field. I'm not adding an alias or a typealias shim, because that would keep the indirection I'm trying to remove. The `od.a_2` import stays as it is. Wherever `permissionDisposable` is assigned or disposed later in the class, the value probably still needs to be a `Disposable`, so those sites need a check. Any test only has to confirm that the activity still compiles and still disposes the permission request as before.